The coupon tests are still tagged with an internal job label, "C1". It appears in the class Javadoc of CouponJobsTest and as a c1_ prefix on a test method name. That label means nothing to someone reading the tests on their own. The class description and test names should say what they cover in plain words, without the label.

Right now the CouponJobsTest Javadoc reads "Job C1 (my coupons, redeeming a code) and the rules a coupon is taken by". The test method is c1_redeemACodeAndSeeTheCouponAmongTheUsableOnes. The "C1" tag is a planning label, and readers of this file have nothing to look it up in. The rest of each name already says what the test does, so I drop the label. The Javadoc becomes "My coupons, redeeming a code, and the rules a coupon is taken by", and the method is renamed to redeemACodeAndSeeTheCouponAmongTheUsableOnes. The test body stays as it is.

The label probably shows up in other test classes for other jobs as well. I'll check them and rename them the same way so the naming stays consistent. A rename changes no behaviour, so no new test is needed. I'll also look for anything that refers to the old method name, such as filtered test runs or docs, and update it.